The dashboard code, including the published-dashboard design domain, is full of explicit casts on values that already have the right type. Examples are the `(String)` casts on `ReferenceMap.get(...)` results and the casts on query and JSON-decoding results. These casts clutter the code and hide where the real type information lives. If a declared type ever changes, they can turn a compile-time mismatch into a runtime failure. The casts should go, and behaviour must stay exactly the same: the same session keys, the same lookups and the same fallbacks.

In the published-dashboard domain, every value taken from a reference map with `get(...)` goes through `(String)` before use. This covers the `"id"` passed to `loadSchemaRef` and `loadSchemaRefOfUser`, and the `"outerRefKey"` used with `qingSession.get` and `qingSession.set`. The same pattern appears in `DashboardModelUtil.cacheOuterRef` and `getOuterRefList`. `ReferenceMap`'s `get` probably already returns `String`, or is being typed that way alongside this work. I still need to check its declaration so that the call sites compile once the casts are gone. The DAO `dbExcuter.query` calls and `JsonUtil.decodeFromString` also carry casts. These look redundant once the result type follows the `ResultHandler<T>` or `Class<T>` argument.

I am dropping the casts at the call sites rather than silencing warnings, because the type should come from the API, not from each caller. Keeping the casts would hide any future drift in what `get` returns. Null values behave the same with or without the cast. A non-String value can only slip through if `ReferenceMap` is not really String-valued, which is why its signature is the thing to check. The `@SuppressWarnings("unchecked")` annotations on the DAO methods stay for now. Whether they are still needed after the casts go needs a look.

Nothing else about the logic changes. The outer-reference copy still reads the session under the original key and writes under the new one. The `getRefMapForEditDsb` lookup still runs with `true` first and with `false` only when nothing is found. The user-level list is still preferred over the general one. Tests should confirm that the code compiles cleanly and that these flows behave as before. In particular, `cacheOuterRef` and `getOuterRefList` must still use the same session key.